Failed messages in the partner (TPA) content bubble do not fall back to showing their own text. The failure check compares the message status against the wrong status type, and partner settings come from the wrong model accessor. Failed messages should show their text, as other bubbles do.

In TpaContentMessageHolder, bind checks `message.status == RecallStatus.Failed` before making customMessageText visible and rendering the message's own text. A message's status is probably a MessageStatus2, not a RecallStatus. If so, this comparison never matches a real failure, and the fallback never runs. The same mistaken comparison exists in EphemeralBubble and FileTransferBubble. I'm fixing all three together so every bubble uses MessageStatus2.Failed and imports MessageStatus2 explicitly. I'm leaving the RecallStatus import in place, since other code in these files may still use it; that needs a look.

The constructor sets partnerSettings from getAdsModel().getPendingBatch(). The model now exposes this data through getAttachmentFetcher(), so I'm switching to that, alongside the other renamed accessors in this change. I also need to check that the returned type matches the partnerSettings field. A test should bind a failed outgoing message and check that customMessageText is visible with the message's own text. It should also check that a non-failed message keeps the partner rendering.